The admin list adapter for group management refers to every resource by a bare integer: the admin-count footer string, the admin settings menu array, the "removing" loading message, the row layout, and the name, avatar and cancel views inside each row. Nobody can tell from reading the code what these numbers point to. They also silently break if the resource table is regenerated. Every resource reference in this adapter should use its symbolic name, matching the rest of the group and guild screens. Behavior must stay exactly the same.

Today AdminMemberAdapter passes raw integers straight into getString, getStringArray, showLoadingRes, View.inflate and findViewById. Each one is a generated resource ID baked in as a literal. That works only as long as the generated table never shifts. It also hides intent. Here the intent matters, because the comment in showOperationMenu says the menu array's order must match cases 0 and 1 in MenuItemClickListener6. A reader has no way to find which array that is. The fix is to replace each literal with its R reference: R.string.group_admin_count for the footer, R.array.group_admin_setting_menu_array for the popup options, R.string.group_member_removing for the loading dialog, R.layout.item_guild_group_manager for the row, and R.id.tempgroup_add_name, R.id.contact_img and R.id.guild_manger_cancel for the row's views.

I'm not adding named constants or a lookup helper in this class. The R class already is the canonical name, and the sibling screens are being converted the same way. GuildMemberAdapter2 uses the same three row IDs (tempgroup_add_name, contact_img, guild_manger_cancel) on its own mute-member layout, so keeping the names consistent across adapters matters. The misspelled "manger" is the real ID name and has to stay as it is.

The risk is mapping a literal to the wrong name. Each name has to resolve to exactly the value it replaces, and the types have to line up: a string passed as a string, an array as an array, a layout as a layout. I still need to confirm that the project's R class declares every one of these entries, especially the layout and the menu array. The footer string takes one integer format argument, and the menu array needs to keep its item order. A compile is the main check. A quick UI test should then confirm that the footer shows the count, that the popup lists its two entries in order, and that each row shows a name, an avatar and a clickable operation icon tagged with its member.